The top-bar buttons in TopBar show only a background drawable and carry no text. That leaves the panel's settings button, the back/exit button and the home buttons unlabeled. It makes them hard to understand at a glance, and tests cannot check which button is which by its label. Each button should show a short Chinese caption that fits its role: 设置 for settings, 首页 for home, and 退出 or 返回 for the back button depending on whether the screen is the panel.

Right now panelBindData2 sets the oa_setting background on bt_topbar_back and wires its click, but gives the button no text. The same is true of the home button that reuses bt_topbar_back with the top_bar_home_selector drawable. Two code paths also create a new Button called btHome: one with the themed back selector, the other with R.drawable.top_bar_home_selector. Neither sets any text. All of these are Button instances already, so the simplest fix is to call setText next to each setBackground call. I don't want to add separate TextViews or new layout resources. That keeps the click wiring and layout parameters exactly as they are.

The one tricky case is the themed back button. On the panel it runs the exit logic, and the panel test says it triggers ExitThread; everywhere else it goes back. So the caption depends on the hosting activity. I'll check whether activity.getClass().toString() ends with "PanelActivity", which works even though toString() gives the fully qualified class name with a "class " prefix. It would also match any other class whose name ends that way, so I should probably check that no such class exists. Tests should check that the panel's bt_topbar_back reads 设置 and that the first child of ll_topbar_home on the panel reads 退出. The contact tests are changing too, but they cover other screens.